When the GoalCup update fails, for example on a network or read error, the app still shows "Update Completed." once the background task finishes. Users are told their data was refreshed when it was not. The success message should appear only when the update actually finished. A stream that is opened while downloading should also always be closed.

Right now onPostExecute always dismisses the dialog, shows the "Update Completed." toast, and closes databaseHelper. It does this whatever happened in doInBackground. When an IOException is caught there, the catch block dismisses the dialog and handles the error, but the success toast still fires afterwards. The fix is to record success inside the task. I set a field to true as the very last step of the try block, after the optional updateDbVersion call, and show the toast only when it is set. I prefer this to changing the AsyncTask result type from Void, because that would mean touching the class signature and the doInBackground and onPostExecute signatures.

Dismissing the dialog and closing databaseHelper should still happen on both the success and failure paths. Separately, the helper that reads the stream leaves `is` open in its finally block, so I close it there. I need to check whether `is` can be null when that finally runs. If it can, the close call needs a null guard, or it would throw from the finally. A test should force an IOException and assert that no success toast appears, then check that a clean run still shows it.